Nested mutable snapshots are not supported. A child snapshot taken from a writable parent should keep its writes hidden from the parent until it is applied, and then merge them into the parent. A conflicting apply should fail and name the snapshot that conflicted, so that composition state stays consistent.

SnapshotIdSet can set and clear single ids, copy itself, and report its lowest id. To apply a nested snapshot into its parent, though, I need to combine whole sets. The parent's invalid set must drop the child's id and every id the child took over, which is a set difference. The parent must also take those ids over, which is a union. Looping id by id over another set's contents would leak the internal TreeSet. So I am adding or and andNot. Each copies the ids into a new TreeSet and returns a fresh immutable SnapshotIdSet, the same way the existing methods do. Neither changes this or other.

Edge cases are simple. An empty set on either side of or, or on the right of andNot, should act as the identity, and andNot of a set with itself should give an empty set. A set-level test should check both operations and that the operands stay unchanged. The nested-snapshot test covers the end-to-end behaviour: ms2, CompositeJob, the apply result, and the conflict case where the apply reports the failing snapshot.